In the passenger list, ticket rows and ticket status labels sometimes vanish for passengers who do have a ticket number or status. It happens when scrolling, especially after passing a passenger with an empty ticket number, no tickets, or no status. Each row should show the first and second ticket layouts and their status labels exactly when that passenger's data calls for them, whatever row was shown before.

PassengerAdapter extends BaseAdapter and fills cells through a holder, so views are probably recycled between passengers. Today the code only ever calls setVisibility(View.GONE): on ticketLayout1 when the first ticket number is blank after trimming, on ticketStatus1 when the status is empty, and the same for ticketLayout2 and ticketStatus2. Nothing ever sets them back to VISIBLE. Once a recycled row has hidden a layout, every passenger later shown in that row keeps it hidden. Also, when a passenger has no tickets at all, the first-ticket branch is skipped, so ticketLayout1 keeps whatever state and text the previous passenger left.

The fix is to make every branch set visibility explicitly. I add the VISIBLE case next to each existing GONE check, and I hide ticketLayout1 in an else on the surrounding tickets check. I could reset everything to VISIBLE once at the top of getView, but setting state inside each branch keeps the logic local and leaves no state untouched. The second ticket's outer size check needs a similar else for when a passenger has fewer than two tickets. I should look at whether that block already handles it. A test should bind a passenger with a blank ticket number or empty status, then rebind the same convertView to one with real values and check both layouts and statuses are visible. It should also rebind to a passenger with no tickets and check ticketLayout1 is gone.